Each backup reminder currently has to name its own dismissal notice. That pairing is kept by hand and can drift from the reminder's identity. Dismissing a backup reminder should reliably hide that reminder, with each reminder tied to one matching notice by a fixed naming rule.

Right now VaultStateLoader hides the backup reminder when `dismissed` contains `reminder.notice`, a notice carried on each BackupReminder. Because that field is set per constant, nothing forces it to match its reminder. A new or renamed reminder could point at the wrong Notice, or at one shared with another reminder, and dismissing it would then hide the wrong thing. I want the notice worked out from the reminder itself: the Notice entry named `BACKUP_` plus the reminder's `name()`. Then the field can probably go from BackupReminder, and every place that reads it needs a look. The other hints (BIN_HINT, LEAVE_SAFE, CLOUD_COPY) keep their direct checks.

The main edge case is `Notice.valueOf`, which throws if no `BACKUP_` entry matches. Every BackupReminder constant therefore needs a matching Notice constant, or the loader fails at runtime and does not just skip the reminder. The null-reminder path is still checked first, so it never reaches `valueOf`. A test should go through every BackupReminder value and confirm its `BACKUP_` Notice exists. It should also confirm that dismissing that notice makes the visible reminder null while leaving other reminders visible.